The ad playback "started" event can fire while the player is still idle or buffering, before the ad is actually ready to play. It should fire only once the player has reached the ready state, so that consumers such as tracking and analytics get an accurate start signal.

In the playback state listener, onPlaybackStateChanged groups STATE_READY with other states, and its own comment says IDLE and BUFFERING reach the same branch. Inside that branch the only guards before sending the started event are pauseManager.hasPauseReasons and !adHasBegunPlaying. So once the ad has begun and nothing is paused, an IDLE or BUFFERING transition is enough to emit "started" early.

I could split READY out of the grouped case. That would also change whatever else runs in that branch for the other states, which I would rather not touch. Instead I'll add playbackState != Player.STATE_READY to the existing early-return condition, so everything before it keeps running for all grouped states and only the event waits for READY. I'll also update the comment to match. A test should drive BUFFERING then READY with the ad begun and no pause reasons, and assert that "started" fires only on READY. I'd also check whether a later READY, after a rebuffer, can send it twice, because that depends on code I still need to look at.